Molecule and its sibling CML/XSAMS model classes override equals but keep Object's identity hashCode. Two equal molecules then hash differently, so HashSet, HashMap and similar collections misbehave. Each class should produce a hash code that agrees with its equals.

Molecule already has an equals method that returns true when its fields match, but it inherits Object.hashCode. That breaks the equals/hashCode contract, so equal instances can land in different buckets. I will override hashCode using java.util.Objects.hash over the same fields equals looks at. Those are the title, formula, formal charge, dictRef, spin multiplicity, ref, idgen, convention, role, chirality, id, process and count, plus the isSymmetryOriented flag.

The tricky part is the lazily created anglesAndArgsAndArraies list. Calling its getter probably creates an empty list. A null list and an empty list should then count as equal, so I pass null whenever the field is null or empty, and the getter result otherwise. I still need to check that equals treats these two cases the same way. The same pattern goes into Atom, Electron, Join, AtomArray, Symmetry and the rest. Subclasses such as RadiativeTransitionType fold in super.hashCode(). A test should build two equal Molecules, one with an empty list and one with a null list, and assert their hash codes match.